The signs pager listener does not match ViewPager.OnPageChangeListener. Its callbacks are declared without the parameters the interface defines, so it cannot be registered on the pager. Page changes on the signs screen should count toward the shared ad counter, alongside list clicks elsewhere, and every sixth count should show an interstitial before the screen refreshes.

Today SignsPageChangeListener declares onPageScrollStarted, onPageScrollEnded and a parameterless onPageSelected, each marked @Override. ViewPager.OnPageChangeListener has none of these signatures. It expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), so the class does not implement the interface. I am giving the methods the real signatures. The scroll callbacks stay no-ops, and onPageSelected takes a position that it ignores, because the counter only needs to know that a page changed. The counter is being named ClickCounter, a static shared across screens, which the level and simulator activities presumably also increment. The ad call becomes adManager.show. The activities now name their field adManager, and I still need to check that ActivitySigns exposes adManager with a show(activity, action) method.

The modulo check itself stays as it is: an ad runs when the count is 6, 12, 18 and so on. The count is shared, so where the sixth event falls depends on taps made on other screens. A test should check that onPageSelected raises ClickCounter.count by exactly one per call, and that a SignsRefreshAction is handed to the ad manager only when the count is a multiple of six.